Before each bind request in the Andlink add-progress flow, the device type being bound is not recorded in the device cache. The code only reads a value and throws it away. Save the type id so the later bind steps work with the right device type.

Before each bind, the presenter switches the progress view to "waiting.connect" and sets the static `FragmentUniversalManualInput.isClickNextButton` flag. It then calls `DeviceCache.getInstance().getDeviceType(String.valueOf(mDeviceTypeId))` and ignores the result. After that it builds `GatewayManagerImpl` and requests `getRouterBindInfo`, delayed by one second on the io scheduler. That call has no effect, so the cache probably still holds whatever type was stored earlier, or nothing. I will call `saveDeviceType` with the same string id in the same place. That spot runs on the calling thread before the delayed request is even scheduled, so the value is in place before any callback runs. It is also re-recorded on every retry.

I could rely instead on `AddProgressBaseActivity`, which stores the data set by type id through `setCurrentDevice`. But that runs once per screen, not once per bind request. Other callers are being moved onto DeviceCache's own method names (`getBroadcaster`, `showSuccessPage`, `showFailedPage`, `reset`). I still need to confirm that `saveDeviceType` exists with a String parameter and check what reads the value back. The key must match the `String.valueOf` form that `AddDeviceFailedActivity2` compares against `getCurrentDeviceId`. A test should pin down that the cache holds the stringified `mDeviceTypeId` right after the bind is triggered and before the delayed request fires. It should also check that a second bind with a different type overwrites the first.